The phrase tables in the quiz activities (Shopping2, Rest2, Greetings2, Taksi2, Telefon2, Accommodation2, Border2, Travel2) belong to each activity object. Nothing can read them without first creating that activity. The three tables in each screen are read with one shared random index, bounded by names.length, so they must stay parallel. Today there is no easy way for a test to check that they line up. A mismatch only shows up at runtime as a wrong pairing or a crash. The tables should be readable at class level, so their alignment can be checked directly.

In Shopping2, rus, names and cemyilmaz are final instance fields. Each holds one side of the same phrase: a transliteration, the Italian text and the Russian translation. The comment above them says entries must stay in order. It also says each array needs at least names.length entries, because razmer bounds the random index for all three. The other quiz screens follow the same pattern, some with different names: Taksi2 uses italianText, transliterations and russianText. Because the arrays hang off an instance, a check on their lengths has to set up the whole activity first, with text-to-speech and layout. That is heavy and unrelated to what is being checked.

The data is constant and has nothing to do with any one activity's state. So I will make these fields static and keep them final where they already are. That lets a plain test read Shopping2.names or Rest2.cemyilmaz directly. Greetings2 declares cemyilmaz and names without final, and I leave that as it is. Making them static still gives class-level access.

Making the fields static changes sharing: the arrays become one copy per class instead of one per activity. That is fine only if no code writes into them, for example by shuffling or replacing elements in place. I still need to check each activity's quiz logic for such writes, most of all in Greetings2, where the references can also be reassigned. Reads through the instance, such as names[i] inside the activity, compile unchanged, so the onCreate and answer-checking code does not need edits. Border2's names and cemyilmaz are indented more deeply than rus. I should confirm they are still class fields and not locals, or adding static will not compile.

A test should check, for each of these activities, that every table is at least as long as names. Where the screen's comment asks for it, the test should require equal lengths. It should also check that no entry is null or empty, so a missing comma or a dropped line fails in the test suite rather than showing the user a mismatched answer.